The serialization code for the cards file model (CardsFile, its CardDto and OptionDto) calls helpers through an opaque class, Q_2, from a package named w3. Calls like Q_2.f and fields like Q_2.b give no hint of what they do, so anyone reading or debugging the missing-field checks or the serializer setup has to guess. These classes should refer to the standard kotlinx.serialization helpers by their real, meaningful names. Behaviour must not change: the same fields stay required, and the same missing-field error is raised on bad input.

Today each generated serializer in this file returns Q_2.b from typeParametersSerializers. Each synthetic deserializing constructor checks the seen mask against its required bits and calls Q_2.f when a bit is missing. The masks are 23 for CardDto and 3 for OptionDto and for CardsFile itself. The constructor never returns normally on that path, which is why a throw null follows the call. None of this is wrong at runtime. The trouble is that Q_2 is an unclear name, and the file already imports the real kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, and so on) alongside it.

From how these are used, Q_2.f acts as the missing-field thrower that takes the actual mask, the required mask and the descriptor. Q_2.b acts as the empty serializer array that classes without type parameters return. I plan to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and drop the w3.Q_2 import. I considered a thin local wrapper with a better name, but it would add indirection over library entry points that already exist and already say what they do. The arguments and the throw null after each call stay exactly as they are, so control flow is unchanged.

The same substitution belongs in sibling model classes that use the same helpers. SavedReviewSession and DeckManifestFile need it, and SavedReviewSession also uses other opaque types that play the role of GeneratedSerializer and PluginGeneratedSerialDescriptor. DeckManifestFile has comments that name Q_2.f, and those should be updated as well. Any remaining references to w3 elsewhere still need a look before that package is dropped from anyone's mental model.

A test should pin down the behaviour. Decoding a CardsFile JSON without cards, or an option without v, or a card without stem, should still raise MissingFieldException naming the right field. A full document should round-trip unchanged, and typeParametersSerializers on each serializer should return an empty array.